Variable names in the ban command classes are unclear or misleading. In the unban command, the filename filter lambda calls its string parameter `file`, right next to real `File` objects, which makes the case-insensitive lookup hard to read. The naming should match the descriptive style used across the plugin, with no change in behaviour.

The unban command finds a ban record by building a path under plugins/MivoBex/Bans from the typed name. It also lists the folder with a filter that compares each entry to the name plus ".yml", ignoring case, and uses a match only if that file does not exist. That filter's second parameter is a String holding the entry's name, but it is called `file`. It sits beside `nameFile` and `same`, which really are files, so a reader can easily take it for a File. I want to rename it to `fileName`. The same rename goes into both places where this lookup appears in the command. The check command uses this lookup too, and its names such as `file2` and `cfg2` move toward `nameFile` and `nameConfig`. I'll make the filter parameter consistent across both commands.

This is purely a rename. The filter logic, the fallback to `same[0]`, and the folder check via `isInBansFolder` that falls back to an empty YamlConfiguration all stay as they are. No new test is needed. The existing behaviour should still hold: an exact-case match is used when present, another casing finds the record, and a name that resolves outside the folder still falls through to the not-found message. Nothing else references the old parameter name, since it is local to each lambda.